The introduction screen shows HTML text passed in through the "jieshao" intent extra, but that content often renders wrongly in the WebView. Chinese text can come out garbled, and text after characters like '#' or '%' can vanish. The full text should display exactly as supplied.

Right now the activity hands the "jieshao" string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The existing comment says that a null encoding means "not base64" and that the charset in the MIME type decides the decoding. loadData treats its input as the body of a data URL, though. Unescaped characters such as '#' and '%' can cut the content off or corrupt it. Whether the charset is honoured also differs between WebView versions, which probably explains the garbled non-ASCII text.

I could percent-encode or base64-encode the string before calling loadData. That adds an encoding step and still relies on data-URL parsing. loadDataWithBaseURL takes the raw string, and I can pass "UTF-8" as a separate encoding argument with plain "text/html" as the MIME type. So I'll call it with a null base URL and a null history URL.

I also need to update the comment above the getStringExtra call so it names the new method. The null extra is still passed through unchanged. A manual check should load HTML that contains Chinese text and '#' or '%' and confirm it all renders.